On the functions screen, tapping the floating + button does nothing, so there is no way to add a new function from there. It should work like the plotter's + button: a new placeholder function appears as a row in the list, the user edits it in place, and the edited function is still there after the app is closed and reopened.

FunctionsActivity sets a click listener on the fab whose onClick body is empty, so pressing it has no effect. The list comes from FunctionsListFragment, which probably reads the static DataUtil.functions through an ArrayAdapter. The comparable behaviour is the plotter's + button, which adds a term of the form x^n. The simplest match is to append "x^" plus the list size plus one to DataUtil.functions and then call notifyDataSetChanged on the fragment's list adapter. Building a separate add dialog would bring in a second way of entering functions. With two functions already present, the new row reads "x^3". The edit in the row still needs to be stored, and I expect the existing row-editing code to handle that, but I should check it.

The test seeds "sin(x)" and "x^3-x-2" and presses the fab. It checks that the list has three rows and that the third row reads "x^3". It then types "x^2+1" into that row and restarts the app, which clears the static list but keeps SharedPreferences. After the restart there should still be three rows, and the set of functions should be sin(x), x^3-x-2 and x^2+1. I compare as a set because the order after a reload may not be preserved.